The bitmap hand-off helpers that every editor screen uses to pass an image to the next screen have parameters named inconsistently. One screen calls them tag, b and target, others use filepath, fileName, name, str or Key, and this file calls the bitmap b. The helpers should read the same everywhere, with no change in behaviour, so readers immediately see that the string is an Intent extra key and the class is the destination activity.

In this activity, sendBitmap(Bitmap b, Class target, String tag) compresses b to the private file "bitmap.png" and recycles it. It then builds nextIntent toward target and puts the file name under tag. retrieveBitmap(String tag) reads that extra back from getIntent() and decodes the file. Nothing is broken. The problem is readability. "tag" suggests a logging tag rather than an extra key, and each sibling activity (Glitch, PosterArt, Fog, Mirror, Fire, DoubleX_draw, Speed) picks its own words. So the same contract reads differently in every file, and anyone checking that the sender's key matches the receiver's has to translate names each time.

I'll rename the parameters to bitmap, activity and key across all of these helpers. I'll also update the doc comments that mention the old names, as in Fire and PosterArt. Pulling the helpers into a shared base class or utility is tempting, since the bodies are nearly identical. But they differ in threading, ad handling and error handling, so that belongs in a separate change. These are parameter renames only. Call sites pass arguments by position, so they stay the same, and the file name and compression stay as they are. The one thing to check is that no local or field in these methods is already called bitmap, activity or key, which would shadow or collide with the new names. The compiler will catch a clashing local, but not a field shadowed by a parameter. No new test is needed. A round-trip of sendBitmap followed by retrieveBitmap should still work unchanged.